The card-reading service is hard to follow because of misleading and misspelled names. The byte array sent to select the Thai ID card applet is called "length" though it is the applet identifier. Card-terminal lists are called "hasmap". There are typos such as "stirng", "foundCardReder", "creaatDir", "creaatfile" and the age helper "getAget". There are also needless casts, unused imports and throwaway temporaries. I want this tidied so the code says what it does. The bytes sent to the card, the JSON returned and the existing HTTP paths must not change.

Today each read in CardServiceImpl builds a CommandAPDU from a class byte, an instruction, P1/P2 and a small byte array. For the READ BINARY calls that array really is a two-byte length, for example 0x00, 0x0d for the 13-digit PID. The SELECT call at the top reuses the name `length` for an eight-byte array starting 0xa0, and the comment above it says those bytes must match the tail of THAI_CITIZEN_ID_CARD. That array is the applet identifier, not a length, so I'll rename it `aid` there. Every other `length` keeps its name because there it is accurate.

Many length arrays are written `{ (byte) 0x00, ... }`. The cast is noise, because 0x00 is a constant that already fits in a byte. I'll drop it wherever the value is 127 or less, including the 0xE entry. The one case that must keep a cast is 0xA0 in the 160-byte read at offset 5497. That literal is above 127, and the array initializer would not compile without `(byte)`. So I'll remove the first cast there and leave the second. The encoded APDUs stay byte-for-byte the same.

The picture-size lines read `(int) java.nio.ByteBuffer.wrap(data).getShort()`. The file already uses the short name `ByteBuffer` for the offset arithmetic, so the fully qualified name is redundant. The `(int)` cast is also unneeded, since short-to-int widening is implicit. Widening keeps the sign, so the existing `size < 0` check in getPicture and the note about 0x8000 in the second size read behave exactly as before. I'll leave that signed reading alone. Changing it would change behaviour, which this tidy-up must not do.

The terminal helpers call a CardTerminals object `hasmap`, which suggests a map and has nothing to do with it. I'll name it `terminals`, as getReadyCardTerminal already does. In that method `foundCardReder` becomes `foundCardReader`. The returned strings "Y", "N", "hasCardReader" and the SCARDERR001 message stay as they are. The "stirng" comments above the four name-splitting blocks get corrected too, and nothing else in those blocks changes.

The same cleanup reaches the other files. In the Spring controller, the methods `creaatDir` and `creaatfile` become `createDir` and `createFile`. Their `@RequestMapping` paths, including the misspelled "/creaatDir" and "/creaatfile", must stay untouched, because callers probably rely on them. Fixing the paths would break clients, so only the Java method names change. In that controller I'll also inline the `json` temporaries, drop the unused JSONObject import and local, rename the loop variable `i` to `terminal`, and stop building an Address that is thrown away at once. DateUtils.getAget is public, so renaming it to getAge means updating every caller. That includes DateUtilsTest and SmartServiceTest, and any other use that turns up when I search the project.

For tests, the existing age test should pass unchanged under the new name: 30, 29 across the day boundary, and 0 for today. The SmartServiceTest assertion on "age" is updated to call getAge. A useful extra check would pin the exact bytes of each CommandAPDU built for SELECT and the READ BINARY calls, so a mistake in the cast cleanup shows up, especially around 0xA0 and 0xE. The JSON field names and the old endpoint paths should also stay covered, so the renamed handler methods still answer on the same URLs.